Banner ad sizing in PickPhotosActivity (and the other ad-showing screens) is built through a helper with an unclear name, d_2.a, and in other places through AdSize.a. Readers can't tell what kind of size it produces. The code should use the Mobile Ads SDK's named anchored adaptive banner call directly. The result should be easy to read and consistent across screens, with the same dp width as today.

Right now loadPrimaryAd and loadBackupAd in PickPhotosActivity compute a dp width by dividing ScreenUtil.getScreenWidth by the display density and truncating. They pass that width, with the activity, to d_2.a and hand the result to AdView.setAdSize. The name d_2.a says nothing about whether it returns an anchored adaptive banner, an inline one or something else. That is the need: a reader has to guess the intent. Since setAdSize takes the SDK's AdSize, the clearest route is to import com.google.android.gms.ads.AdSize and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. I won't wrap it in another local helper. The d_2 import can then go. The other M4 imports, b_2 and g_2, stay because they are probably still used elsewhere in this file.

The same pattern exists in PhotoActivity, StoreActivity, MainActivity, MoreAppsActivity, SaveActivity and EditBannerAdManager, so they should change together. In EditBannerAdManager, adSize.b() becomes getHeightInPixels with the application context. A test should pin down that the requested width stays truncated; the PickPhotosActivity comment gives 720 px at density 2.0 as 360. It should also check that the resulting size matches the anchored adaptive banner for the current orientation.